The bottom-sheet settle callback in MultiTaskRunnable, and the code that sets up the sheet it acts on, use single-letter fields and methods. Examples are `O`, `N`, `J(...)` and the magic value 2. This makes the settle logic hard to read and easy to break. The callback should read in terms of the behavior's drag helper, its current state and the settling state, and it should behave exactly as it does now.

Today the settler clears `posted` and reads the drag helper from `bottomSheetBehavior.O`. If the helper still reports dragging, it re-posts a settle toward `targetState`. If not, it applies `targetState` through `J(...)`, but only when `N == 2`. The comment repeats "when N is 2", which tells a reader nothing. From the rest of the behavior, `N` is the sheet state, 2 is the settling state, `O` is the view drag helper and `J` sets the state internally. So I'm renaming to `viewDragHelper`, `state`, `STATE_SETTLING` and `setStateInternal`, and rewording the comment to match.

I'm deliberately not switching to the public `setState` here. That path does extra work, and this code must only record the state once settling ends. Renaming alone keeps the behavior identical. The other files need the same treatment, for example the input sheet's dialog and `behavior` names and `STATE_EXPANDED`. Every reference to the old field names has to change together, or the build fails. A test should check two things: while the helper is dragging, the settle re-posts with the same target; once dragging stops, the state changes only if the sheet is still settling.